The generated LoganSquare mapper for DailyVersionsData is written against single-letter types and methods (parser types e and c, token type g, generator d.e.a.a.c, calls like A(), D(), y(null), s(), g(), t()). Nobody can tell what it does without reverse-mapping each name, and it is tied to an unclear library surface instead of the public jackson-core streaming API. I want this mapper, and its sibling model mappers, to read and compile against the named jackson-core types and methods. Parsing and serialization behaviour, field order and null handling must stay exactly as they are.

Today the DailyVersionsData mapper's parse method casts the parser to c and reads its b field to learn the current token. It calls A() to advance when nothing has been read yet. If the token is not g.START_OBJECT, it calls D() and returns null. Otherwise it loops with A() until g.END_OBJECT. Each pass reads the key with c(), advances, hands off to parseField, and calls D() again. parseField compares the key against playMax, playMin, tstoreMax and tstoreMin exactly, and assigns y(null). serialize uses s() and c() for the braces, guarded by writeStartAndEnd. It writes each non-null field with g(name) followed by t(value).

The problem is readability and the dependency surface, not the logic. Every call has a single obvious counterpart in the jackson-core streaming API. The b field is currentToken, A() is nextToken, D() is skipChildren, c() is getCurrentName, and y(null) is getValueAsString(null). On the generator, s() and c() are writeStartObject and writeEndObject, g() is writeFieldName, and t() is writeString. Because JsonParser exposes currentToken itself, the cast to c goes away. The overrides should then take JsonParser and JsonGenerator, which is probably what the JsonMapper base class declares anyway. I need to confirm that before relying on it.

I am doing a mechanical one-to-one rename rather than restructuring. I could fold the four string fields into a map-driven loop or drop the hand-written mapper for some other serialization approach, but either would risk changing output order or null semantics. Those are exactly what callers may depend on. Keeping the if/else chain and the fixed write order (playMax, playMin, tstoreMax, tstoreMin) keeps the change reviewable line by line. I also keep the existing comments, since they describe behaviour that does not change.

Several edge cases must still hold after the rename. A parser with no current token is advanced once before the check. A top-level value that is not an object, including JSON null, is skipped and yields null rather than an empty instance. An unknown key whose value is a nested object or array is consumed by skipChildren, so the loop stays aligned on the next key. A JSON null for a known key goes through getValueAsString(null) and should leave the field null. Keys are case-sensitive, so "PlayMax" is ignored. On output, null fields are omitted entirely rather than written as null.

The same rename applies to the sibling mappers in this package. LabelInfoData, PaymentEventData and BenefitMessageData all use the identical d.e.a.a.* imports and call pattern, and probably more model mappers do too. I should sweep the package so no file still imports the old names. Then I should check that jackson-core is an actual compile dependency of the module, rather than only arriving transitively under the old names.

A test should pin down the behaviour, not the API names. A round trip of a fully populated DailyVersionsData should serialize the fields in the stated order and parse back to equal values. A partially populated instance should omit its null keys. With writeStartAndEnd false, the output should contain no surrounding braces. Parsing a JSON array or a bare null at the top level should return null. An object with an unknown key holding a nested object, followed by a known key, should still populate the known field. A mis-cased key should leave its field null.